The return-date calendar opened from the flight list's date bar still uses the fragment's old static show helper, which is being retired as these dialog fragments move to distinct entry-point names. The picker must keep opening the same way.

Today, when the calendar is tapped, this screen builds a CalendarBaseMonthModel with simpleMonth using min, max, the current date, 0 and 12. It stores that in searchBundle under "model" and calls MoreTripCalendarFragment.show with a callback that forwards startDate and backDate to onReturnDateSelected. It then tracks the "日历" click. Sibling helpers are being renamed to showDialog and showSimple, probably because a static method named show is easy to confuse with the inherited DialogFragment show. For this fragment the entry point becomes show32. That name is unclear to me, but it is what callers are meant to use.

I am only switching the call and leaving its arguments alone: same activity, same bundle with the "model" key, same lambda. The analytics call stays after it. I could keep a deprecated show overload for compatibility, but that would keep the ambiguity the rename removes. Any other callers of MoreTripCalendarFragment.show still need a look. A test should check that tapping the calendar opens the picker with the month model, and that picking dates reaches onReturnDateSelected with both values.